In the favorite events list, the scroll-driven behaviour can get stuck off after a touch gesture is cancelled rather than released. The footer and row sizing is also wrong when the list is empty at first layout. Both should keep working reliably once events appear.

The touch listener on the list turns enableScrollListener off on ACTION_DOWN and back on only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, the list gets ACTION_CANCEL and never ACTION_UP. The flag then stays false and the scroll listener is silently dead. I want CANCEL handled the same way as UP so the flag is always restored. The listener still returns false, so the list's own touch handling is unchanged.

The global layout listener removes itself on the first layout and measures list height, footer height and row height right then. If eventAL is empty at that moment, there are no rows to measure, and because the listener is already gone it never measures again. I'd rather keep the listener registered until eventAL is non-empty than add a separate re-measure path later. The cost is that it runs on every layout while the list is empty. Each of those runs only checks the condition, which is cheap. A test should start with an empty list, then add events, and confirm the sizing happens once rows exist. It should also confirm the flag is true again after a cancelled gesture.